The window-inset handling in c_2 for the ViewPager role, and the context lookup in its provider role, go through helper types and methods in package P whose names say nothing. To work out that c_2 reads the applied insets, checks whether they are consumed, passes them to each child, and writes back the smallest inset per side, you have to trace every short call. Tests that drive this path have the same trouble. I want the P types and their members used here to have descriptive names, so the code and its tests read plainly. Behaviour must not change at all.

Right now c_2 implements p_2 and overrides m(view, insets: v0_2). It first calls P.Q_2.i on the pager. If applied.a.m() is true, it returns the result at once. If not, it fills the reused Rect with applied.b(), d(), c() and a(), sends the insets to every child through P.Q_2.b, keeps the per-side minimum of what each child gives back, and returns applied.f(...) with those four values. The kind 8 branch of get() casts primary to A0_2 and reads its field c as the Context. Nothing here is wrong, but the single-letter names hide the meaning, and the comment in the ViewPager constructor has to call the callback "m()".

What I need is clear names for the P types that c_2 relies on, and then use of those names here. p_2 is a window-insets listener, so it becomes OnApplyWindowInsetsListener with onApplyWindowInsets. v0_2 wraps platform WindowInsets, so it becomes WindowInsetsCompat. Its getters become getSystemWindowInsetLeft/Top/Right/Bottom, and f becomes replaceSystemWindowInsets. Its impl field and the consumed check become impl.isConsumed(), and the field the test reads as g becomes insets. Q_2's two helpers become ViewCompat.onApplyWindowInsets and ViewCompat.dispatchApplyWindowInsets. A0_2 becomes ContextHolder, and its field becomes context. I also reword the constructor comment so it names onApplyWindowInsets().

I'm renaming, not adding thin named wrappers around the old members. Wrappers would leave two names for each thing. The class comment already says a call to the wrong role fails with ClassCastException, so the casts have to keep pointing at the exact same types. Pure renames keep that unchanged. The order of the implemented interfaces stays the same as well, with only p_2 replaced.

The edge cases must behave exactly as before. When the insets are consumed, the method still returns before touching the Rect or any child. The Rect is still one shared instance per c_2, overwritten on each call. Each side keeps the smallest value any child returns. With a left inset of 40 and children returning 0 and 40, left ends up 0, as the comment says. With no children, the applied values pass through unchanged.

The renames reach beyond this file. The P package declarations themselves change. Any other class that implements p_2 or calls v0_2, Q_2 or A0_2 probably also needs updating, and I still need to search the project for those uses. The rest of this file keeps other short names such as n(value: w2.p_2). Those belong to other packages and are outside this task.

The existing role test should move to the new names and keep its assertions. For insets 40, 10, 20, 30 on a pager with a trimming child and a plain View, the result is (0, 10, 5, 30). Wrapping WindowInsets.CONSUMED has to give back the same platform object through the renamed insets field, which confirms the early return. The provider test builds c_2(8, ContextHolder(app), ...) and checks that the registry gets app and the factory, and that each get() returns a new instance.